Several test classes each carry their own private copy of the same helpers: finding a received analytics report, reading the popup title, opening a "More" row, resetting push preferences. The copies are drifting apart. Test support should be defined once and shared, so each test file only holds its tests.

In this analytics test, the static body(text) scans received("analytics/report") and returns the first body that contains one string. LoadingJobsTest has a private report(from, parts...) that does the same job more generally: it starts at an index and requires every part to match. The two have drifted apart. I'll drop body and call report(0, minor), both in the waitFor condition and when fetching the report for the assertions. That only works once report lives somewhere both tests can reach, probably AppTest, because LoadingJobsTest's copy goes away and these classes already extend AppTest.

I'm keeping the more general version rather than body, because report(0, text) gives the same result as body(text) for a single part. The other duplicates get the same treatment. popupTitle moves out of TwitterTest, and requests() replaces direct reads of the requests log. MoreTest.more and CheckInTest.waitForStarted become public, and C2DMReceiverTest.freshInstall replaces the push-prefs reset by reflection. These need compiling across the other files, and the existing assertions should keep passing unchanged.